The problem-record detail screen no longer fits the rest of the maintenance module. The image-listener interface it implements and the HTTP helper it imports have moved or been renamed, and the sibling edit and progress screens already use the new ones. The record's voice length also no longer comes back as an int. The screen should compile against the current types and still work as before: fill its fields from the record fetched by the "id" extra, show the voice duration, and open the image pager at the tapped image. Otherwise the maintenance module does not build.

Today MaintainMeDetailActivity implements ImageActionListener from the callback2 package, overriding onImageClick(int) and onImageDelete(int). It imports RxHttpTool from the guojiao maintain.tools package and binds its views with ButterKnife.bind(this) inside initData. The view fields are package-private. In the voice section it reads record.getVoice_length() into an int and passes that to DateUtil.formatDuration. The image click builds a list of img_path values in imageList order, adding null when a map has no "img_path", and opens the pager at the tapped position. The delete callback does nothing, because this screen is read-only.

The sibling screens (MaintainMeMapDetailEditActivity, MaintainMeDetailEditActivity, MaintainWorkJinduAddActivity) are moving to the callback6 and callback7 listeners and to RxHttpTool under the peldavio maintain.tools package. They are also making their @BindView fields public. This screen has to follow, or it references types that no longer match what MaintainImgAdapter expects. Since the adapter hands images to the same kind of listener as the edit screens, I switch to IntSelectionListener. onImageClick becomes onSelect(int), with the body kept as it is, and onImageDelete becomes an empty onDelete(int). I keep the StringSuccessListener import from callback7 as it is.

For binding, the sibling screens make their fields public, and I do the same here. Instead of ButterKnife.bind(this) I construct MaintainMeDetailActivity_ViewBinding, in the peldavio maintain.ui package, directly with this and getWindow().getDecorView(). The public fields are probably needed because that binding class writes them from outside this class's package, so package-private access would not compile. ButterKnife.bind(activity) also binds against the decor view, so the views resolve the same way. This depends on initData running after setContentView, which I should confirm in onCreate. As before, no Unbinder is kept, so nothing new needs releasing in onDestroy. I could keep calling ButterKnife.bind, but I can't confirm its reflective lookup still finds the binding class after this reshuffle. The explicit constructor fails at compile time instead.

The voice length is probably now a String on ModelMaintainRecord, so I hold it as a String before formatting it. I still need to check that DateUtil.formatDuration accepts a String, or has an overload for one. I also need to decide what it does with an empty or non-numeric value. The duration row is only shown when getVoice_path() is non-empty, but a record could have a path and an empty length, and that must not crash the screen.

Beyond this file, every other implementer of the old ImageActionListener, ImageClickListener or ImageItemListener, and every caller of the guojiao RxHttpTool, has to move too. The adapters that invoke onImageClick or onImageDelete must call onSelect and onDelete instead. Otherwise the build fails, because the adapter calls a method the listener type no longer declares. I'll search for remaining uses of the old names across the project.

A test should open the screen with an "id" extra and a stubbed record. It should check that the bound TextViews are non-null and filled, including tv_voice_length from a String length. It should check that z_voice_all is gone when there is no voice path. It should also check that onSelect(position) launches the pager with the path list in imageList order and the same position, including when one map has no img_path. onDelete should leave the screen unchanged.